Several job test base classes, SocialJob among them, each carry their own copy of the reflective private-field reader and the login-to-city steps. The copies already differ from one another. There should be one shared version of each, so the job tests stay consistent and are easier to maintain.

SocialJob extends CityJob but defines its own static field(Object, String), which reads a declared field reflectively and wraps any failure in a RuntimeException. MallJob, TasksJob and ItemsJob each have near-identical copies that read from the window on top. ItemsJob's start() also diverges from the others: it waits a fixed 2000 ms and closes window 132 only if it is present, where the others poll for it. I am moving field(Object, String) into CityJob. Because SocialJob inherits from CityJob, I can simply delete its copy along with the java.lang.reflect.Field import. Its label helper keeps calling field unchanged, since the package-private static method resolves through the superclass.

In the other classes, TasksJob and ItemsJob delegate to CityJob.field, MallJob now extends ItemsJob and drops its own helpers, and login goes through CityJob.loginToCity. A test only needs to confirm that the social, mall, items and tasks jobs still read window labels and dialogs correctly after the move.